The Go-to tab shows stale restaurants. When a dish is liked on a restaurant page, or a saved restaurant is removed on another screen, returning to the tab still shows the old list until the app restarts. The tab should reflect those changes whenever it becomes visible again.

Today both onHiddenChanged (when the fragment becomes visible) and onResume only look at favoriteViewModel's state. If requestFavRestaurantsWithMenu is already Success, they call checkFavRestaurantWithMenu, which rechecks the list it already has. A list that never loaded or that failed is fetched again for levels above 0. So a loaded list is never fetched again. A like made on RestaurantActivity, or an unsave under Saved restaurants, never reaches the pager adapter's restaurants.

I'll run the current favorite state through a FavoriteStateObserver for this fragment before that recheck, in both places. That keeps the on-screen list in step with the state and lets a fresh fetch run in the background. Exactly what the observer does still needs a look, and so does whether the recheck and a background fetch together cause two requests. The comment should then say that a loaded list is fetched again and rechecked. A test should cover a like on a restaurant page opened from Discover and an unsave, and check that the Go-to pager lists exactly the expected restaurant names afterward.